On a phone set to a decimal-comma locale such as German, a nap recording never finishes: swiping to stop leaves the app recording. The EEG numbers the handler formats must come out the same whatever the device language is, so recordings can stop normally.

EegHandler builds its DecimalFormat with the pattern "######0.00" and no symbols, so it uses the default locale's separators. Under Locale.GERMANY a value comes out as "3,14" rather than "3.14". Whatever consumes these strings probably expects a dot, perhaps by parsing them back or by sending them on to native or server code, and the handling fails there. The symbols are fixed when the constructor runs, so the locale at the moment the handler is created is the one that counts. I still need to check where df's output goes.

I could switch to String.format or replace commas afterwards, but passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and the call sites as they are and fixes only the separator. The pattern has no grouping separator, so the decimal separator is the only symbol involved. The test sets the default to GERMANY before reconnecting the patch, so the handler is created under that locale. It then checks that a swiped nap sets AppState.isRecording back to false, and it restores the previous locale afterwards.